Several identifiers in the app are misspelled. The static flag that says whether remote data updates are allowed is called IS_UPDATETABLE, while the build config calls it IS_UPDATABLE. There are other typos like getLastTournamenGamesForCountry and mImageViewHostCounty. The names should be spelled correctly so the code is easier to read and search.

In SoccerActivity, two places check Appdata.IS_UPDATETABLE before calling setRefreshing(true) and starting a RemoteUpdate on the SQLite database. The first runs at startup and the second runs from the refresh menu item when no refresh is already running. MainActivity copies BuildConfig.IS_UPDATABLE into this field, so the misspelling stands out next to the correct build constant. I will rename the field in Appdata to IS_UPDATABLE and keep its default of true.

Because the field is public static, every place that reads or writes it has to move in the same step. That covers this activity, MainActivity, both widget classes, the loadBitmap check in Appdata and SupportRulesTest. Any other uses found by a project-wide search must change too, or the build breaks. The same pass fixes getLastTournamenGamesForCountry and its caller in CountryResultAdapter, plus the view-holder field in OverviewListAdapter. Behaviour should not change at all. The existing tests should compile and pass unchanged in meaning, which confirms that the renames are purely cosmetic.